Two instrumented tests in the start-screen test class launch the app, set up a passphrase and unlock it in the same way. One checks that a wrong passphrase does not turn the passphrase lock off, and the other turns the lock off with the right passphrase. I want that setup run only once, so the suite runs faster. I also want to confirm that turning the lock off still works after a refused attempt.

Right now aWrongPassphraseDoesNotTurnThePassphraseLockOff does all of the setup on its own. It calls firstStartWithPassphrase("Sonnenblume"), launches MainActivity, unlocks and opens the security settings. It then picks "Keine Sperre", types "Falsch1234" and confirms. It checks that the mode is still KeyProtectionMode.PASSPHRASE and that "recovery_wrapped_dek" is still in the store. The test near the top that turns the lock off with the correct passphrase reaches the same point. I'll move the wrong-passphrase attempt into that test, just before its correct attempt, and delete the standalone test. The "issue 20" section keeps the device-lock switching test that follows. The merged test covers a case that neither test covers now: a refusal leaves the flow usable, and "Keine Sperre" followed by "Sonnenblume" then succeeds.

The old wait only checked that "Falsche Passphrase" appeared. That was enough when the test ended there. Now another click comes right after it, and the controller is probably still busy while the error is on screen. A second confirm during that time could race or be ignored. So the merged test will also wait until controller(scenario).getBusy() is false. The assertions on the mode and the recovery entry stay the same. They run before the correct attempt, so they still show that a refusal changes nothing, and the checks already in the test then cover the successful path.